The gift detail screen no longer builds against the current shared libraries and project packages. It still calls utility classes, a DAO package and query method, an analytics entry point, URL and date helpers that have since been renamed or moved. Its banner image loader also uses unclear single-letter Glide calls instead of the normal public request API. The screen should compile again against the same helpers the other screens already use, with no visible change in behaviour: the same banner images and placeholder, the same discount, price and buy-button states, and the same analytics event.

Right now GiftDetailActivity depends on EmptyUtils, ViewSizeUtils and ImageLoadUtils from the lib module. It imports GiftFlexValuesDao from dao.gift and calls queryByCode on it. It reaches analytics through SensorDataHelper.Companion, builds image URLs with AppNavigator.toImageUrl and formats today's start with DateUtils.formatMillis. The banner loader is a chain like j.b(context).a(url) followed by b_6 and b_5, and the names do not say what each step does. The neighbouring screens, GiftdetaiActivity and MyFragment, are moving to StringUtils2, ScreenUtils2, ImageLoader2, dao.impl and the readable Glide.with(...).load(...) form as well. This screen moves with them, and its old references are why it fails to build.

I want to change the references, not the logic. Wrapping the old names in local shims or keeping a compatibility layer in the lib module would keep two vocabularies alive, so each call moves to the helper the rest of the app uses. EmptyUtils.isEmpty and isNotEmpty become StringUtils2. setHeightByRatio becomes ScreenUtils2.setViewRatio with the same 1.0f ratio. loadDiskCached moves to ImageLoader2. GiftFlexValuesDao comes from dao.impl and is queried with queryByType("70002"). trackProductView goes through SensorDataHelper.instance. For the banner I spell out Glide's public API in a typed DrawableRequestBuilder<Object>: override(750, 750), placeholder(2131231300) and into(imageView). That matches the 750 target size and placeholder already noted in the comments. The placeholder stays as the same numeric resource id.

The riskiest part is the emptiness checks. They are used on more than strings. giftDetailEntity, discountList, discountList.get(0) and discountEntity are objects or lists. openingDate is compared numerically with currentTime. The item string and id are passed with explicit (Object) casts. I still need to confirm that StringUtils2 has Object and collection overloads with the same meaning as the old helper: null counts as empty, an empty list or empty string counts as empty, and anything else is not empty. If it differs, the discount row, the 已下架 branch or the buy-button label could quietly change. The getMinOrderQuantity check guards a parseInt that can throw NumberFormatException, so it has to treat empty strings the same way as before.

Several other swaps need a look in their target classes. AppNavigator.toWebUrl has to produce the same full image URL for picture and logo paths as toImageUrl did. Otherwise the banner, the full-screen viewer and the store logo break together, because all of their URLs come from that call. DateUtils.formatDate needs an overload taking a millisecond long, since beginDate now passes getTimeInMillis() where endDate already used formatDate. queryByType has to filter on the same column queryByCode did, or productCode in the analytics event will change. SensorDataHelper.instance is probably the singleton field of the Kotlin helper, and the argument list stays identical.

Other files move at the same time. The other gift detail screen, MyFragment and RefundApplyActivity switch to the same helpers and packages, and more files follow. Any caller that still uses the old names has to move as well, or the build breaks somewhere else.

Testing starts with a clean compile of this screen. After that I would pin down behaviour. With no discounts, or a null first discount, the discount row is hidden. With a first discount that has an id, discountId is set and discountSelected becomes true. Before openingDate, except for channels 2 and 3, the buy button reads 敬请期待~, and a click does nothing. A status of "0" shows the off-shelf state. An empty phone number opens no dialog. The banner requests 750x750 images with the placeholder, and the product-view event carries the same productCode as before.